The MediaPlayer field in MainActivity is called `preparesound`. The name suggests a sound-preparation step rather than the player object itself, so the code is harder to follow. Give the field a name that says what it holds. Behaviour should not change.

Right now MainActivity keeps a MediaPlayer in a field named `preparesound`. onCreate fills it with MediaPlayer.create for R.raw.beat and passes it to the PlaySound constructor. onDestroy releases it. The name reads like an action or a step, not an object. Next to the local `sound` (the PlaySound wrapper) it blurs which thing is the raw player and which is the helper. I'm renaming it to `player`, which matches its type and its job and keeps it apart from `sound`.

This is a pure rename inside one class. The field is private, so only its three uses in onCreate and onDestroy need updating. Other classes can't reference it, though PlaySound probably keeps its own name for the instance passed in, and I'll leave that alone. Creation, the handoff to PlaySound, and release in onDestroy stay exactly as they are. There is no new behaviour to test. A build plus a quick manual check that the beat still plays and the player still gets released is enough.